In LundarUtil, the function that names a lunar month, such as "正月", "闰四月" or "腊月", is called getChineseDayName. That is also the name of the function that names a day, so callers like TimeUtil read confusingly. Give it a name that says it names a month.

LundarUtil has two functions named getChineseDayName. One takes a single day and names the day. The other takes a year and a month and returns the month's name. It looks up leapMonth(year) so that months after a leap month are shifted back one and the leap month gets its "闰" name. The names only differ by overload, so the month call reads like a day lookup. I'll rename the two-argument one to getChineseMonthName and leave the single-argument day version as it is. I'll also fix the KDoc on getLundarDayInDate that points readers to it. The month logic stays untouched.

The callers need to move with it. In TimeUtil I'll import the new name and use it for the month part of the date string, keeping getChineseDayName for the day. In LundarUtilTest, the lunar() helper and the 2023 leap-month assertion both call the month version. They should now call getChineseMonthName and still expect "闰二月" and "2023 三月初一". Other callers of the two-argument form, if any, still need a look.